The post detail screen tests check that a tapped post opens and is marked viewed, along with comments and reporting or deleting a post. Nothing checks that the post's content actually shows. We need coverage that an image post shows its picture, a video post plays its stream and goes fullscreen when the device turns sideways (and returns to the post and comments when upright), and a PDF post's cover opens the file in a viewer. Regressions in media display currently go unnoticed. The back-to-feed helper also needs to cope with a comment input that is open.

Today the post detail test class covers opening a post from the feed, the comment flows, and reporting or deleting posts. The class comment describes exactly that and says nothing about content. Its `back()` helper fires the activity's back dispatcher once and then waits for `CommunityFragment` to become the screen. That is fine when nothing else is consuming back presses.

I want a test that walks through three seeded posts: "Crumb shot" (image), "Shaping a boule" (video) and "Feeding schedule" (PDF). For the image and PDF posts, the signal is a view with id `pd_media` being found. For the video, I look up the child fragment tagged "video_player_fragment_post" as a `VideoPlayerFragment` and wait until its `mediaUri` equals the backend base URL plus "files/media/boule.m3u8". The player needs the media service, so the test starts with `app.bindMediaService()` and gives this wait a longer allowance of 20. Fullscreen is exercised by pushing a configuration change through `app.controller` with the orientation flipped to landscape. Landscape should mean `inFullscreen` is true and the recycler view is GONE. Portrait should reverse both. For the PDF post, clicking `pd_media` should start an ACTION_VIEW activity whose data string is the base URL plus "files/community/schedule.pdf".

Going back between posts exposes a problem with `back()`. The comment input opens when its field takes focus, so after a post opens, the first back press probably just closes that input rather than leaving the screen. I could track whether the input is open, but that couples the helper to the fragment's internals. A simpler approach is to press back up to twice. Each press happens only if the screen is still a `PostDetailFragmentV2`, with an idle after each, so no extra press escapes past the feed. Existing tests that call `back()` keep working, whether one or two presses are needed.

Some edge cases matter. The orientation helper copies the activity's current configuration before changing only the orientation, so other settings stay intact. The assertions check the same `video` fragment reference after rotation, which assumes the fragment survives the configuration change without being recreated; that is worth confirming against the activity's config handling. I also need an import for `Configuration`, and I'll update the class comment to mention content display.

The test pins down three things: the image and PDF media render in the post row, the video stream URI is exactly the one the backend serves, and the PDF opens with the precise file URL through ACTION_VIEW. Rotating into and out of fullscreen must toggle both the flag and the visibility of the comment list.